Loading a picked photo for the avatar crop should go through the shared bitmap loader that other screens use. If the image cannot be opened, the bitmap should stay empty and the user should see an error, instead of the load depending on a separate decode helper.

Today loadImage clears errorMessage and decodes on Dispatchers.IO through PhotoAvatarModule.decodePreminantImage. It then stores the result and sets its generic message only when the result is null and the decode wrote no error of its own. BitmapLoadCoroutine already does this job. It catches every Throwable from loadBitmap, writes "Не удалось открыть изображение" on failure, and returns null in that case. Its errorMessage field is typed as something unclear rather than MutableState, so loadImage cannot hand it its own state. I am retyping it to MutableState and making its failure checks use Result. I am calling it instead of keeping a second decode path.

BitmapLoadCoroutine is a SuspendLambda. So I build it with a null continuation, cast it to a suspend CoroutineScope.() -> ImageBitmap? and invoke it with withContext's scope, which needs a CoroutineScope import. The cast is unchecked, so the loader must keep returning only an AndroidImageBitmap or null. A test should pin down three cases. A throwing URI gives a null bitmap with the loader's message. A decode that returns null without throwing gives the generic message. A good image gives a bitmap and leaves errorMessage null.